In the big long-picture viewer, touches on the image never reach the activity's gesture detector, so taps and other gestures on the picture do nothing. The touch listener must be wired up so that every touch is forwarded while the image still pans and zooms as before.

Right now CheckBigLongPictureTouchListener implements SubsamplingScaleImageView.g_2, whose single method is a(View, MotionEvent). It is unclear what that interface is. The activity hands the listener to setOnImageEventListener, which by its name is a slot for image-event callbacks, not raw touches. So the forwarding method is probably never called for touch events, and activity.gestureDetector never sees them. The fix is to make the class a plain View.OnTouchListener with onTouch, and to register it through setOnTouchListener on ssImageView in the activity's onFileReady callback. The SubsamplingScaleImageView methods still need a look to confirm they line up with this.

The body stays the same. It passes every event to activity.gestureDetector.onTouchEvent and returns false. That false matters: returning true would consume the events and break the view's own pan and pinch-zoom. It would also stop the state-changed listener that repositions the tip points. I should check that gestureDetector is already set up before the image finishes loading, since the listener is attached in that callback. A test should confirm that a tap on the loaded image reaches the gesture detector, and that zooming and panning still move the image and the tip points.